The lookup records list screen no longer builds. The helper that logs lookup quick-create tracking events has renamed its parameters, and the view model's property for whether every record is unmasked is now exposed under a different name. This screen still uses the old names. It needs to build again without any change in behaviour: the quick-create events must carry the same flags as before, and the mask toggle must start in the same state.

Today `BaseLookupRecordsListScreen` calls `OnlineOnlySaveEventHelper.addLookupQuickCreateEvent` in two places, both with named arguments `isFromLookupFilterFlow`, `hasFOLRelation` and `isFromBluePrintScreen`. One is the no-network restricted path that shows a toast and returns. The other is the accessed path before the add screen opens. The helper now takes `lookupFilter`, `followUp` and `businessProcess`. I keep the argument values exactly as they are and only rename the labels: the `this is LookupFilterRecordsListScreen` check goes to `lookupFilter`, `hasFOLRelation` to `followUp`, `isFromBluePrintScreen` to `businessProcess`, and each `event` stays the same. The calls use named arguments, so order doesn't matter, but a wrong pairing would still compile because all three are booleans, so I check each one by meaning. In the options menu setup, `updateMaskToggleMenuItem` has to read `_areAllRecordsUnmasked` from the view model instead of `areAllRecordsUnmasked`. It is unclear why the view model now exposes an underscore-prefixed member, so I should check it is the same value and not a stale backing field.

Nearby, `RecordsListAdapterObserver` now sets the adapter's display config through `setViewConfig` rather than assigning a property. Any other place in the project that assigns `viewConfig` or uses the old names probably needs the same update, so I will search for them. A test should check that both quick-create paths still log their own event with the three flags set as before. It should also check that the mask toggle icon still matches the initial unmasked state when field masking is enabled.